The background service leaks listeners. Each time it is started again, another collector of the BLE connection state is added, so reconnect logic runs several times in parallel. When the service is destroyed, its phone-call listener stays registered with the telephony system. Starting the service again should leave exactly one active state observer, and tearing it down should unregister everything it registered.

At present the start path calls startDevice() and then subscribes to AppBleManager.instance.getConnectionStateFlow() with onEach and launchIn on the service scope. It drops the returned handle. Any state other than STATE_READY triggers reconnect polling when a device is bound, and that code path can run more than once per service instance, probably through repeated onStartCommand calls. Because the handle is discarded, every run stacks another collector, and each one reacts to the same state change. I'll keep the launched collector in a stateJob field and cancel any previous job before launching the new one. That keeps the subscription inside the existing scope and leaves the started flag alone, since its exact role still needs a look.

onDestroy already cancels the scope, which ends the flow collector. The PhoneStateListener held in callListener is different: it is registered with TelephonyManager outside the scope, so I'll unregister it with LISTEN_NONE when it is non-null. A test should start the service twice, emit a non-ready state, and check that reconnect runs once. It should also check that destroying the service stops the call listener from receiving callbacks.